Several places set or check view visibility with raw numbers such as 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility values so the intent is clear without those comments.

In RuleEditClickListener's click handler, the loop finds each child's marker view by tag 1234L. It sets visibility to 0 for the tapped row and 4 for every other row, and a comment spells out that 0 is VISIBLE and 4 is INVISIBLE. Behaviour is correct, but the comment is only there because the literals say nothing. I'll switch to View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour does not change. I'll keep the note that the other rows stay INVISIBLE rather than GONE, because that choice is what keeps the row layout stable.

The same cleanup applies across the other classes, and some of them need an android.view.View import added. This class already implements View.OnClickListener, so View should already be available here. It is tempting to add a shared helper or named constants, but the framework constants are already clear. Tests don't need to change. A quick check is that tapping a row still shows only that row's marker and keeps the other rows' space.